Every drawer rebuilds its MVP matrix each frame, and each rebuild allocates a throwaway 16-float array. At video frame rates this means steady garbage and possible GC stutter during playback and export. The per-frame allocation should go away, and the rendered transforms must stay exactly the same.

In doDraw I first multiply view by model into mMVPMatrix. I then multiply projection by that result, passing mMVPMatrix.copyOf() as the right-hand operand. The copy is needed because Matrix.multiplyMM gives undefined results when the result array overlaps an input. However, copyOf allocates a new FloatArray on every draw call. The simplest fix that keeps the copy is a preallocated per-instance buffer, mTempMatrix. I copy into it with copyInto, which returns the destination array, so the call still reads as one expression. This avoids any overlap, because the result is mMVPMatrix and the operands are projectionMatrix and mTempMatrix. I could instead write the first product into the temp buffer directly, but that touches more lines in each drawer.

The same pattern appears in many drawers, including SanDrawer, FanYeDrawer, ZiMuDrawer, GuoDrawer and KuaiShanDrawer. Each one gets its own temp field. The buffer is per-instance, so it should be fine as long as each drawer draws from one GL thread, which is probably the case. A test should check that the MVP matrix sent to the uniform still equals projection × view × model. It should also check that repeated draws do not allocate.